The vibration helper's parameter names are confusing. `isTime` reads like a yes/no flag, but it is the pattern index to repeat from, or -1 to play once. `time1` and `time2` say nothing about what each pattern slot means. Anyone calling these helpers has to read the body to use them correctly. The parameters should say what they mean, and behaviour should stay exactly as it is.

Today `vibrator(int, int, int)` packs its first two arguments into a two-element `long[]` and forwards the third to `vibrator(long[], int)`. That method passes the array and the index straight to `Vibrator.vibrate`, with `AudioAttributes` on N and above and the plain overload below. The Javadoc already has to explain that `isTime` is a repeat index. That is a sign the name itself is wrong. I will rename it to `repeat` in both overloads and in the doc comment. For the two ints I will use `period` and `duration`. The second slot is the buzz length. The first slot is the leading entry of the pattern, and the platform treats that entry as a wait before vibrating, so I want the doc to stay accurate about it.

This is a rename only. Types, order and arity stay the same, so Java callers compile unchanged and runtime behaviour is identical. I am also cleaning up `RestartApp` in the same spirit: `time` becomes `delay`. A test should confirm that the pattern reaches `vibrate` untouched, and that a `repeat` of -1 still plays once on both API branches.